When a test passes its own setting to the emulator helper that brings the game to its menu, that setting takes the place of the default "no switch server" setting, so such a test launches differently from all the others. Any extra settings should be added on top of that default. Separately, tests that touch a menu entry each repeat the same coordinate arithmetic, and that arithmetic should live in one place.

Right now `toMenu` launches "memory" with either `settings[0]` or `NO_SWITCH`, never both. So `ExitTest`, which asks for "IOF: No", loses `NO_SWITCH`, and any settings after the first are quietly dropped. I will always put `NO_SWITCH` first and append every caller setting after it, then hand the whole array to `launch`. With no settings this still passes `NO_SWITCH` alone, so nothing changes for those callers. The doc comment about ads no longer describes the helper and needs rewording. I still need to check that `launch` accepts several settings and that a later line can override an earlier one where both name the same key.

`ExitTest` and `MenuTest` each compute a touch point by hand from `menuImages[0].getHeight()`, `menuStartX` and `menuStartY`. I will move that into one helper that takes a 1-based entry number and adds `(entry - 1) * entryHeight` to the half-entry offset. Entry 5 and entry 2 must land on exactly the points the tests used before, with multipliers 4 and 1, so both tests should keep passing unchanged: exit by touch ends the game, and the touch in `MenuTest` reaches `STATE_HELP`. The layout assumes no saved game, and the helper's comment should say so.